The login screen is hard to read and maintain because its calls to the shared utility library go through cryptic names like `c_2.a(...)`, `a_2.a()` and `e.a(...)`. These tell the reader nothing about what happens when the mode switches or the form is submitted.

I want the screen to use the library's descriptive helpers for hiding the soft keyboard, reading the app version and converting dp to pixels. Behaviour should stay the same: the keyboard still hides at the same points, `appVer` still carries the version name, and the label width caps are unchanged.

Today `LoginFragment` imports three utilcode helpers under unclear names. It calls `c_2.a(mActivity)` in four places: switching to register, switching to retrieve-password, going back to login via `iv_back`, and at the start of submit. It passes `a_2.a()` as the `appVer` entry of the login map when `actionType` is the login case. In the country-dependent sizing block it caps `tvRegisterNav` with `e.a(90f)` and `tvCountryArea` with `e.a(100f)`. The comment above that block also quotes `e.a(...)`. A reader has to look each of these up to know that the first hides the keyboard, the second yields the version string, and the third turns a dp value into pixels.

The fix is to call the library's named entry points directly. That means `KeyboardUtils.hideSoftInput(mActivity)`, `AppUtils.getAppVersionName()` and `SizeUtils.dp2px(...)`, with the imports changed to match. I considered leaving the imports alone and adding small private wrapper methods in the fragment with readable names. That would only hide the problem in this one file while every other screen keeps the cryptic calls. It would also add an indirection nobody needs. Calling the named helpers directly keeps each call site as readable as it can be and matches how the rest of the project is moving.

I have to be careful that behaviour is really unchanged. The keyboard must still hide before `checkValid()` runs on every mode switch, and before the request map is built on submit. The `appVer` value should be the same version name string as before. The caps must stay 90 and 100 dp, and the no-country branch, which sizes each label to its own measured text, must be left alone. The intent is that each named helper does the same thing as the name it replaces. I should still confirm on a device that the version string and pixel values come out identical. The sizing comment needs to name the new calls so it does not point at something that no longer appears in the code.

The same cleanup runs across the project. `UpdatePasswordFragment` hides the keyboard the same way. `DevicesAdapter` uses the screen width, dp conversion and `ContextCompat.getColor` for its cell width and text colours. `ColorCircleView`, `ZeroMessageDialog` and `DeviceParingFragment` size things in dp. Several presenters call `apiStores` methods with single-letter names that should become descriptive ones, such as `addGroup`, `accountDel`, `updateDeviceExt`, `setLang`, `updateUserInfo` and `updateDeviceName`. `UpdatePasswordPresenter` moves from `updatePassword` to `updatePwd`. Those renames only hold together if the interface declarations change with them, so I need to check that `apiStores` exposes the new names before building.

A test should check three things. The `appVer` entry in the login map equals the app's version name. Entering each mode and submitting leaves the soft keyboard hidden. With a country selected, the max widths of the two labels equal the pixel conversion of 90 and 100 dp. Without a country, each label's width equals its measured text.